The Dagger factory for ContractTask, and its siblings for MqttInfoTask, PriceTask, DeviceOfflineTask and HoldPositionTask, refer to the repository manager and the class annotation through the unclear names j_2 and e_2. Nobody reading or maintaining these factories can tell what type is injected or what the annotation means. They should use the framework's real repository-manager interface and Dagger's real generated-code annotation. That keeps the factories readable, lets them line up with the task constructors, and keeps them building against the real libraries.

ContractTaskFactory holds two providers: one typed Provider<j_2> for the repository manager and one for RxErrorHandler. Its get() calls newInstance with the current value of each provider, so every call builds a fresh ContractTask. The static create wraps the two providers, and newInstance calls the ContractTask constructor directly. The class carries an @e_2 annotation. Neither j_2 in com.jess.arms.integration nor e_2 in dagger.internal says what it is. The field name repositoryManagerProvider and the role of the annotation point to IRepositoryManager and DaggerGenerated.

I will swap the imports and every use: the field's generic type, the constructor, create, newInstance and the annotation. I will leave the method bodies and the get() behaviour alone. Adding a local alias or wrapper type would only hide the meaning again. What I need is for the factory's signatures to match what the task constructor actually accepts. I still need to check that ContractTask, and each sibling task, takes an IRepositoryManager as its first constructor argument. Otherwise newInstance stops compiling. I also need to check that the Dagger component calling create supplies a Provider<IRepositoryManager>.

The same rename has to happen in the MqttInfoTask, PriceTask, DeviceOfflineTask and HoldPositionTask factories. It probably also reaches other places that still import j_2 or e_2, and I'll search for those. Compiling the project is the main check. A small test should pin down three things: create followed by get passes both provider values into the task, two get calls give two distinct instances, and newInstance forwards its arguments unchanged.